`RunningIdeformerValue.invoke` no longer fits the current APIs. Address fixing is now an extension on the address, and the block it runs expects a coroutine scope along with the address. The invocation should run the block in a scope tied to itself. That way anything the block launches finishes before the call returns.

Today `invoke` runs inside `loggingJob.use`. It waits for `addressJob` under a `withProgress` message and passes the awaited value through `withFixedLocalHostAddress(...)` as a plain function. It then takes a monotonic time mark and logs readiness. Finally it calls `block(address)`. Elsewhere `withFixedLocalHostAddress` is now used as an extension on the address, so I call it as `addressJob.await().withFixedLocalHostAddress()`. The block probably now takes a `CoroutineScope` first and the address second. Its declared type and the callers that build `RunningIdeformerValue` still need a look so they match.

I could hand the block some outer or plugin scope. Instead I wrap the call in `coroutineScope { block(this, address) }`. That gives the block a child scope of the current invocation. Work it launches completes, or is cancelled, before `invoke` returns and before `loggingJob.use` releases the logging job. A failure in a child coroutine cancels its siblings and is rethrown from `invoke`. The block still receives only the fixed address. The import for `coroutineScope` has to be added.

A test should pin down three things. Coroutines launched by the block finish before `invoke` returns. A failing child makes `invoke` throw. The address the block sees is the fixed one, not the raw one.